In the Service parcel reader, the variables that handle serviceId have generic names: the null-marker flag is called size and the value is called integer. A reader can mistake the flag for a length. The names should say what each variable holds, and the behaviour must not change.

Right now StationModel.Service's read restores displayName and then reads one int into a variable named size. If that int is negative, it sets a variable named integer to null. Otherwise it reads one more int into integer. The result is assigned to service.serviceId. The name size is wrong here because no collection is involved; the int is only a null marker. The name integer says nothing about which field the value belongs to. The Program reader has the same pattern twice, and the StationModel reader names its two lists list and list_. I'm renaming the locals in those places as well so the readers stay consistent.

I'll rename to serviceIdFlag and serviceId. I'm leaving the logic alone: the same number of reads, the same negative check, and the same identityMap puts. Restructuring would put the read order at risk, and that order has to match what the writer produces. A test should round-trip a Service with a null serviceId and with a non-null one, including zero, and confirm that displayName and serviceId come back unchanged.